Tests that run back to back leak state through static singletons. Singletons.reset() only clears the instance_ field of three net.nordedex classes. The Dropbox sync controller and the temporary profile store also keep static instances, so a backup or restore in one test can affect the next. Every test should start from a clean state.

Today reset() goes through a fixed list of class names. For each one it looks up a field that is always named "instance_", makes it accessible and sets it to null. That fixed field name is the limit. DropboxSync and TempProfileStore hold their singleton in a field named "instance", so the current loop cannot reach them. A second list or a special case would split one small loop into two. I would rather have each entry name both the class and the field as "class.field", split at the last dot, and keep a single loop. Splitting at the last dot also works for package names that contain dots, such as net.nordedex.schema.Schema_.

Class.forName and getDeclaredField still throw if a name is wrong, and reset() lets that exception out. I want that: a typo should fail loudly instead of being skipped. I still need to check that both new fields are static, because set(null, null) only works on static fields. A test should run a Dropbox backup and restore in one test and then show that the next test does not see the earlier DropboxSync or TempProfileStore instance.